The field that records which car was just struck is misleadingly named hitLane. It actually holds an index into the cars vector, not a lane number, and the class also keeps lane data in laneX and laneOffsets. A reader could easily assume it is a lane index and compare it against the wrong thing. The field should be named for what it holds, an index of a car in the cars list, everywhere it is set, read and reset. Game behaviour must stay exactly the same.

Right now hitLane is set to -1 when a level is set up. In the crash handling it is set to the loop's index into cars, right before a SpriteMover is started with that same index and carHit[index] is flagged. In the per-frame update, each car in cars moves down by carSpeed unless crashing is true or its index equals hitLane. While crashing, every car other than the hit one moves by carSpeed - 5. SpriteMover resets the field to -1 after its sleep. Every use treats the value as a position in the cars Vector, never as one of the four lanes, so the name is simply wrong.

I'm going with a plain rename to hitCar instead of a more structural change. I considered storing a reference to the Sprite itself, but the frame loop compares indices, and carHit and SpriteMover are already keyed by index. Holding a Sprite reference would change those comparisons and risk behaviour drift. Keeping the int index and the -1 sentinel leaves the logic untouched.

The field is package-private and SpriteMover writes game.hitLane directly, so that class has to change at the same time or the build breaks. I'll also search the rest of the project for any other reference to hitLane before finishing. No runtime behaviour should differ. A check should confirm that after a collision the struck car stays put while the others slow to carSpeed - 5, and that once SpriteMover clears the field to -1, every car resumes normal movement.